The login screen's view model has two sign-in paths, account login and WeChat login. Both build a request and then repeat the same chain: apply the scheduler transformer, subscribe with a BaseObserver, and hand a successful LoginResponse to the success handler. Because this duplicated chain can drift, a fix to one path could silently miss the other. Both paths should share one way of running a login request and finishing the sign-in, with no change in behaviour.

Right now login() calls LoginService.login(buildRequest()), and the WeChat path sets unionId, headImgUrl and nickName on its request before calling weChatLogin(request). Each one then repeats the same tail: compose(RxUtils.schedulersTransformer()) and subscribe with an anonymous BaseObserver<LoginResponse>(this). In the account path, onSuccess forwards to loginSuccess(response). I expect the WeChat observer to do the same, but I should confirm that before merging the two, because folding them together is only correct if their success handling matches.

I'll add one private helper that takes the service call and owns the schedulers and the subscription. Both services appear to return the same kind of observable, which I'd type as Observable<BaseResponse<LoginResponse>>. I still need to check that weChatLogin's declared return type matches login's. If it doesn't, the shared parameter type won't compile. Passing the unsubscribed Observable in, and not a request object, lets each caller keep its own request building and endpoint choice while the reactive plumbing lives in one place. The file will need imports for io.reactivex.Observable and BaseResponse. Nothing outside the view model changes. A test should check that both login paths still apply the scheduler transformer, that a successful response reaches the success handler, and that errors still go through BaseObserver's existing handling.